The app-rating prompt logic has nothing to read from or write to in rating_table beyond the existing insert path. It needs several answers from that table. Has the rating been completed? For a given product, did it show no error and was it online when its row was written? When was the prompt last shown? It also needs a way to record a new prompt time. Missing rows and NULL values should give sensible defaults rather than errors. This matters because the prompt must not nag users who already rated, and it should only appear for healthy, online products.

Today the rating data access class for rating_table has the transactional write that ends in setTransactionSuccessful and endTransaction. Nothing queries completed_before, no_error, is_product_online or prompt_time, and nothing updates prompt_time. The rating prompt therefore cannot base its decisions on stored state. Every read I need returns one number from the first column of the first row. I'll write a single private helper, queryLong. It asserts we are not in a suspending transaction, runs the QueryStatement through CursorQueries.query, and returns the fallback when moveToFirst fails or the column is NULL. In a finally block it closes the cursor and releases the statement. I prefer this to four separately hand-rolled cursor blocks, which the neighbouring DAOs tend to copy.

Fallbacks are where the edge cases are. Completion uses COUNT(*) with completed_before = 1 and checks for a result greater than zero. The flag is written on every row, so one match is enough, and an empty table means not completed. For no_error and is_product_online, a missing row gives 0 and so false. That is conservative: no row means no prompt. The prompt time is shared by every row, so LIMIT 1 is enough. It falls back to -1 to mean "never shown", which keeps it apart from a real time of 0.

The update follows the shared-statement pattern seen elsewhere. Acquire from promptTimeStatement, bind the time at index 1, run executeUpdateDelete inside a transaction, and release the statement in an outer finally so it goes back even if the update throws. This needs the sqlite.SqlStatement import. It also needs promptTimeStatement to exist and be built in the constructor with an UPDATE that sets prompt_time on all rows; that still needs a look. Tests should cover an empty table returning false, false and -1, a NULL prompt_time returning -1, and completion becoming true once any row is flagged. They should also check that updatePromptTime changes what getPromptTime returns.